The home and shopping screens (the home tab, search, stock car lists, car details, payment success) all talk to the backend through the general driver API service. That is not where home and stock-car calls belong, and the shared service is getting crowded. These screens should use a home-specific API service, so the home feature's network calls are grouped in one place and easier to maintain.

Right now ShoppingHomeFragment, and the related fragments and activities, are typed as BaseFragment<DriverApi> or BaseActivity<DriverApi>. Their initViewModel returns a new DriverApi. They call things like getBannerList, getStockCarList, queryItem, getImageUrl, confirmAction and login on it. Those are home and stock-car concerns, and they sit in the driver service only because it was the one at hand. I'll move these screens to a HomeApi in the same app.api.service package. It needs to keep the same constructor taking a Context, so initViewModel stays a one-line swap.

I'm not adding a second view model beside DriverApi, because BaseFragment and BaseActivity bind a single API type. Swapping the generic parameter keeps the casts like ((HomeApi) mViewModel) consistent. The banner call becomes getBanners, so HomeApi has to expose that name. It must also offer getStockCarList, confirmAction, queryItem, getImageUrl and login with unchanged callback signatures. Whether DriverApi should keep these methods still needs a look for other callers. A check should confirm the banner, stock-car and details calls still hit the same endpoints and deliver results to the same callbacks.